The trade screen tests create their orders by scanning a customer's payment code. Orders like that probably belong under the POS tab, not the 美收银 list. The tests should instead create orders the way a customer pays through the shop's own pay code, so the 美收银 order list and its daily totals are exercised with the right kind of order.

Right now the `ordersOfTwoDays` fixture in this trade activity test builds its two days of orders with `Session.collect`, passing an amount and what looks like a customer's payment code. That makes the cashier scan the customer. The order detail test calls such orders "collected by scanning the customer's code, not by the customer scanning the shop's". Its new test pins those down as listed under POS机 only. So the fixture is probably filling the wrong list for the filter and total checks, such as "收入：¥20.00（共1笔)".

I'm switching to `Session.payByShopCode`, which binds the shop's 前台 code and fetches the pay page, keeping the same amounts. WeChat is payWay 1 and Alipay is payWay 2, which keeps the 12.50 WeChat and 3 Alipay orders yesterday and 20 WeChat today. I'm keeping the backdate between the two days and updating the Javadoc to match. The assertions on the daily totals and the yesterday ordering should still hold.